The vector icon code is hard to read and review. The icon type, its builder, the step that adds a path and the step that produces the finished icon all have short names that say nothing. So do the path commands: move, line, curve and close. To know what a flashlight or flip-camera icon draws, a reader has to work out each class from its arguments. I want these types and operations to have descriptive names at every place that builds or caches an icon. Behaviour must not change at all. The goal is that icon code can be checked and changed with confidence.

Each screen builds its Material-style icons lazily. The scanner controls do this for the flashlight and flip-camera icons, and other screens do it for the share, check, settings, back-arrow and pick-image icons. The code reads a static cache field, and a null there means the icon still has to be built. The build makes a builder of type e1.e_2 with the icon name, a 24 by 24 size and viewport, and a boolean that is true only for the auto-mirrored back arrow. It then calls e1.e_2.a(builder, nodes, fill) for each path, then calls b() to get an e1.f_2, which it stores back in the field. The code is correct, but none of these names tell you what the thing is. In the flashlight outline the commands are e1.n_2, z_2, t_2, A_2, s_2, l_2, k_2 and the shared e1.j_2.c. Comments explain the caching, but nothing explains the path vocabulary.

I want to rename at the definitions so that every call site reads the same way. e1.f_2 becomes ImageVector, e1.e_2 becomes ImageVectorBuilder, the static a becomes addPath, and b becomes build. The value e1.G_2.a, which some builds read before they create the fill, becomes a named default. P4.c_2, the helper that collects path nodes into its V list, becomes PathBuilder. For the commands, I judge each one by its arity and the signs of its arguments. The two-argument node that opens the outline is a move. The one-argument nodes are horizontal or vertical steps, either absolute or relative; their arguments, all positive, do not show which ones are relative. The two six-argument nodes are the absolute and relative curve. The shared close value is the close command. These readings are probably right, but I will check each class body before I commit to a name, because a swapped name would be worse than an unclear one.

I could add comments at each call site, or wrap the builder in a readable helper. Comments drift and would have to be repeated in every file. A wrapper adds a layer, and the unclear names would still show up in field types and stack traces. Renaming the types themselves fixes everything at once and changes no runtime behaviour.

Some things have to stay exactly as they are. The constructor arguments are the same, and so are the 96 mask and the mirroring flag on the back arrow. Each path still reuses its fill color, so the second flashlight path keeps the first one's fillColor. The cache semantics stay the same: build once, reuse until the field is reset to null. Close is a singleton, so anything that read e1.j_2.c must now read the new instance field. The static cache fields all change type: ShareIconHolder.shareIcon, WebScreenKt.backIcon, ScanScreenKt.pickImageIcon, FlashlightIconCache.flashlightIcon, GeneratorScreens.flipCameraIcon, G3.a_2.c and p0_2.a. Every reader of those fields, including the ActionButton parameter type, needs a look. The one-letter methods on PathBuilder, such as u, B, t and i, are outside this pass and keep their names for now.

Some odd spots are out of scope. In the settings builder a local named blendMode holds what is really the default fill type. The fill and color types, Y0.H_2 and Y0.o_2.b, also keep their current names. I'll leave both alone rather than widen the change.

A test should pin down that nothing changes in what the icons look like. For each icon, the node list and its order should be equal before and after the rename, and the built vector should have the same name, size, viewport and mirroring flag. A second call should return the identical cached instance, and resetting the field should cause a rebuild. A rendering snapshot of the scanner controls would catch a command class that was mislabelled and then used differently later.